The subscription and payment calls in the repository layer are hard to read and easy to misuse. In `startSubscription` and `startYandexPayment`, the parameter names do not describe what callers actually pass. The first is really a card or payment token, another is an email, and the last is a subscription type, not a period. Every success and error listener also re-casts values that are already typed.

I want these methods to say plainly what they take and to drop the noise. Requests must reach the API exactly as they do today, and results must be reported as they are now. Someone wiring up a new payment screen should be able to trust the signatures.

Both payment methods build a `CallHandler<BaseResponse>` and pass three or two values to `apiService` positionally. `startSubscription` calls them `subscriptionCode`, `paymentMethodId` and `futurePeriod`. `startYandexPayment` calls them `subscriptionCode` and `futurePeriod`. Those names don't match what flows through them: a credit-card token, an email and a subscription type in the first case, and a payment token and subscription type in the second. So the fix is a rename: `creditCardToken`, `email`, `subscriptionType` and `paymentToken`. Argument order and types stay as they are.

Renaming, rather than reordering arguments or introducing a request object, matters here. Java binds these arguments by position. The callers already pass values in this order, so what reaches `apiService.startSubscription` and `apiService.yandexCheckoutNewPayment` is unchanged. A request object would touch every caller and the API interface for no behavioural gain. I should still check that the parameter names in the `Api` declarations agree, so the two layers don't contradict each other. Callers' local variable names probably deserve a glance too.

The other half is the listeners. Each success lambda does `BaseResponse baseResponse = (BaseResponse) response` and each error lambda casts `(String) errorMessage`. That only makes sense if the listener interfaces hand over untyped values. With `CallHandler` parameterised on `BaseResponse`, the listeners should receive the typed response and a `String` message directly. This is probably a change being made alongside in `CallHandler`, and it needs a look. Once that holds, I use `response.isSuccess()`, `response.getId()`, `response.getValue()` and `response.getError()` directly and pass `errorMessage` straight to `Resource.error`. The same cleanup applies to `cancelAllStandaloneSubscriptions` here, to the shared helper in `BaseRepository`, and to the handlers in `UserRepository`.

While in `BaseRepository`, I'll clear out the redundant aliases. The `token` field duplicates `apiKey`, and `getToken` and `getSignature` both just call `sign`. `SocialRepository` must then sign with `sign(...)` and have `getInstance` update `apiKey` rather than `token`. Its `fetchInviter` argument is really an invite code, so it gets named that way. The comments there need rewording to match.

The logic must not shift. In `startSubscription` the id checks stay in the same order. "0" is an error with `getError()`. "-2" is a success carrying `getValue()`. The saved profile id is a success with null. Anything else is an error. The comparisons still call `getId().equals(...)`, so a null id would throw exactly as it does today. I'm leaving that alone rather than changing behaviour in a cleanup. The result holders stay raw `MutableLiveData`, and each path still sets loading first through `addOnLoadingListener`.

Tests should pin down the wiring and the outcomes. A fake `apiService` should see the token, email and subscription type in that position for `startSubscription`, and the token and type for `yandexCheckoutNewPayment`. For `startSubscription`, feeding ids "0", "-2", the profile id and an unrelated id should yield error, success with the value, success with null, and error respectively. A transport failure should surface its message unchanged through `Resource.error`. For `SocialRepository`, a test should confirm `getInviter` receives the invite code and its signature, and that a second `getInstance` call replaces the key on the shared instance.